The constant in SchemeFilterPersonListPlugin that holds the person F7 query entity id is named awkwardly (HRPI_PERSONF_7_QUERY). This makes it hard to read and to search for. It should get a clean, readable name. The plugin's behaviour must stay exactly the same.

Today the plugin overrides filterContainerBeforeF7Select, calls super, then compares the reference entity id against HRPI_PERSONF_7_QUERY, whose value is "hrpi_personf7query". On a match it swaps the reference to HRPI_PERSON ("hrpi_person"). Any other entity id is left alone. The only problem is the name. The underscore split in "PERSONF_7" is unclear and does not match how the value reads. HRPI_PERSON_F7_QUERY mirrors the string's parts and sits naturally beside HRPI_PERSON.

I am renaming the identifier and keeping its value, so the equals check and the swap do not change. The constant is public static, so other classes could refer to it. I still need to search the project for uses of the old name. Nothing else should break. A test should confirm that "hrpi_personf7query" still becomes "hrpi_person" and that other ids pass through unchanged.